The champs lists in the line and live feeds cannot mark a champ as a favourite. The server can already list a user's favourite champs, but the app has no way to add or remove one. Each champ row, sub-champs included, needs a star that adds or removes it. When the user is already at their favourites limit, the star should stay off and a message should say so.

FavoritesService can already fetch the favourite champs with the auth header and a lng query, and it has add and remove calls for games that take FavoriteGameRequest. It has nothing for champs. I'm adding two POST endpoints, /Favorites/Champs/Add and /Favorites/Champs/Remove, and a small FavoriteChampRequest carrying only champId, following the games request. I'm not reusing FavoriteGameRequest, because its field is named gameId and the server expects {"champId":…}. Add returns FavoriteUpdateResponse because the server can refuse when the user is at their limit, so the caller has to read `added` rather than assume it worked. Remove returns nothing, so it is a Completable.

A repository wraps these calls with secureRequestSingle and secureRequestCompletable, and the champ rows need a star bound to the favourite state. Tests should check the exact posted bodies for add and remove, that the star stays unliked when `added` is false, and that the limit message is shown.